Several methods carry throwaway local variables that only hold a value for one use. In the language selection screen, the counter update copies the static selectedCountView into a local TextView in each branch before setting text, and category loading names a callback only to pass it straight into the task. These extra names add noise with no meaning. The code should read more directly, with behaviour left exactly as it is.

Today updateSelectedCount declares a TextView local, assigns selectedCountView to it in both the "+" branch and the else branch, then calls setText on the local. The static field is already what both branches read from to parse the count, so the local is just an alias. I can call setText on selectedCountView directly and drop the declaration. The parsing is untouched: it still strips "Selected : " and depends on the label holding exactly that prefix and an integer. Any type other than "+" still decrements. In loadCategories, the LanguageSelectCategoryCallback is stored in a local only to be handed to CategoryListTask, so I construct it inline. The request-building arguments and the execute call with the page string stay as they are. The no-network path is not affected.

I considered going further. The two branches duplicate the StringBuilder setup, and I could fold the count arithmetic into one line. I am keeping this to removing the aliases so the change stays mechanical and easy to check. The same pattern shows up elsewhere: the forgot-password callback, the VerifyEmailTask toast context and server-URL local, the artist song request, and the suggestion callback with its now-unused RequestCallback import. All of these get the same inlining. A test should pin down that the label goes from "Selected : 3" to "Selected : 4" on "+" and to "Selected : 2" on anything else. It should also check that category loading still issues a cat_list request with the current page.